The lost-visit screen (OverseerLostActivity) has fallen out of step with its view model and with the shared UI components. It still imports the map card from the old `evvonor` package and reads state fields and view-model methods under outdated names. Dismissing the loading dialog triggers a refresh when it should only clear the loading state. The screen needs to use the same location card as the check-in and check-out screens and match the current view-model and state names. Its behaviour should otherwise stay the same: the submit bar's visibility and enabled state, photo handling, and location requests.

Today the activity hands the intent extras to `viewModel.onArgs` on ON_CREATE. It hides the bottom submit bar based on `OverseerLostState::mCatHistory` and enables the submit text from `isEnabled`. It reads the photo model from `priceTrueModel` and draws the location through `evvonor.tencentMap` using named `data`/`onLocate` arguments. The loading dialog's lambda calls `viewModel.refresh()`. The check-in screen is dropping its own `LocationCard` in favour of `app.evvonor.tencentMap`, and the check-out screen already imports it from there. So the map card that matters now lives in `app.evvonor`. The new `evvonor` file holds `reasonItem` and `lossTakePicture`, and probably `lostNote` as well, so those imports stay where they are.

I am switching the import to `app.evvonor.tencentMap` and calling it the way the check-in screen does: the address state first, then a trailing lambda that asks for location permission. I am dropping the named arguments because I have not confirmed the parameter names of the `app.evvonor` version. Positional plus trailing-lambda form matches the other call sites, and `viewModel.requestLocationPermission()` stays as the callback.

The state and view-model renames are `onArgs` to `onRestoreState`, `mCatHistory` to `mVisitRecord`, `isEnabled` to `valid`, and `priceTrueModel` to `priceTrue`. I am taking them as the names the view model and `OverseerLostState` expose now. I still need to check that each property has the same type and meaning as before. `mVisitRecord` must stay a Boolean where true hides the bar. `valid` must be the single flag that drives both clickability and the 30% alpha colour. `priceTrue` must still be the `PriceTrueModel` that `lossTakePicture` takes. I am renaming the comment above the Scaffold too, so it names `mVisitRecord`.

The loading dialog is the one behavioural change. A dismiss should not start a reload. It should only clear the loading flag, so the lambda calls `viewModel.onResume()` and the comment says so. I need to confirm that `onResume` really just resets `loading` and has no other side effects. If it does more, a dismiss could repeat work. An edge case is a dismiss that happens while a submit is in flight. The flag clears, but I need to check that the request does not depend on it.

A test should pin down four things. Launch extras reach `onRestoreState` once, on create. The submit bar is absent when `mVisitRecord` is true, and the Scaffold's bottom inset is then zero. Tapping the location card requests permission. Dismissing the loading dialog sets `loading` to false without calling a refresh.